The filter dialog's observer callbacks are hard to follow. Handlers for the `loading` and `searchLoading` LiveData carry names and parameters about search emptiness and list visibility, which misdescribes what they react to. They should read as what they observe, with behaviour unchanged, so future edits don't misread them.

In the observer setup, `sharedViewModel.loading` feeds `onSearchEmptyChanged(visible)`. When the value is true, that handler clears `binding.searchEditText`. `sharedViewModel.searchLoading` feeds `onListVisibilityChanged(visible)`, which calls `showEmptyState()` on true and `showList()` on false. The logic is fine, but the names describe the wrong thing. A reader sees "search empty" and "list visible" and assumes the boolean means emptiness or visibility. In fact it is a loading flag, and in the second case true means the list is hidden. That inversion is exactly the kind of thing someone "fixes" wrongly later.

I'll rename the handlers after the LiveData they observe, `onLoadingChanged` and `onSearchLoadingChanged`, and rename the parameter to `loading`. I'm not renaming the view-model properties, because that would ripple into other code. Rewriting the handler bodies is also out, since behaviour must not move. Both handlers are private and only referenced through the two method references, so updating those references is probably the only other edit, though I'll grep to confirm. The KDoc above the first handler still describes clearing via the TextWatcher and should still hold. No new test is strictly needed. Existing behaviour tests, if any, should still pass: true on `searchLoading` shows the empty state, and true on `loading` clears the field.